The touch listeners for the floating recorder carry redundant local aliases of the float view and its layout params, plus a pointless null check. This makes the drag code harder to read. Simplify them to use the fields directly, with touch and drag behaviour unchanged.

In RecordPressListener.onTouch, the method begins by copying floatView into a local floatView2 and passing it to Objects.requireNonNull. The local is then never used. In the move branch, it also fetches floatView.mLayoutParams a second time into layoutParams2 just to update y, while layoutParams already refers to that same object and was just used to update x. Both are noise. I'll drop the unused alias, the requireNonNull call and the java.util.Objects import, and update y through the existing layoutParams.

One behaviour difference needs checking. requireNonNull fails fast on a null floatView. Without it, a null would instead fail at the first dereference. That is probably still inside the same onTouch call, so I accept it. FloatDragTouchListener has a similar pattern, except that its alias is used throughout, and gets the same cleanup. A quick manual drag of both the collapsed button and the panel header should confirm that x and y still track the finger.